The parameter lists of the HTTP client interface no longer match the backend API the app talks to. Many methods still carry names like brandName, tid, wmTid and wmBrandName, and their order shifts from method to method, so comments exist just to warn callers. The backend actually expects, after shop initialization, the login's cid as appid, the server timestamp, and its sign on every call, followed by endpoint-specific fields and the device id. The interface should describe these requests in one consistent form, so callers stop passing the wrong values in the wrong slots.

Right now every method on MyHttpCilent takes plain Strings whose names are left over from some other service. Examples are brandName, tid, the wm-prefixed pairs, cmd, printOrderNo and deliveryOrderNo. These names do not describe what the server wants. Their order also changes between methods: wm_order_op puts brandName and tid before wmTid and wmBrandName, wm_order_view puts them the other way round, and order_count and order_view_seg start with tid. The interface Javadoc and several method comments only exist to warn about these traps. Because every parameter is a String, the compiler cannot help, so the names and comments are the only guard. Today they point the wrong way.

The real need comes from the backend contract. Once shop_init has run, every request carries the cid returned at login as appid, the server timestamp, and the sign that goes with it. Then come the endpoint's own fields, such as order_no, third_no, page_no and page_size, st_date and ed_date, wm_code, foodcode and foodid. Most calls end with device_id. shop_init itself sends the store, user, pos and location details. I want the interface to state this shape directly. appid, timestamp and secret always come first, field names follow the server's keys, and device_id usually comes last. One exception in the new layout is the group of device-first calls such as upfile, upload, food_delete and order_count, where device_id comes before the payload fields. I also rename post's parameter from paramsMap to params, since it is a RequestParams and not a map.

I could keep the old signatures and map them to server keys inside the implementation. That would leave the misleading names in the one place callers read. It would also keep the per-method ordering comments alive. I could instead add a parameter object per endpoint, but that touches every call site far more heavily. Renaming and reordering in place keeps the interface small and makes each method a faithful description of its request. With the uniform leading triple, the special-case comments can go, and the top-level Javadoc can state the one rule that remains.

The biggest hazard is that I keep every method's arity. For example, shop_init still takes seventeen strings plus the callback, wm_list_search fifteen, card_list eleven, and orderRefund eight. So the change compiles cleanly against existing implementations and callers, even though the meaning of each position has changed. Nothing will fail at build time. An old call that passed brandName first will now send it as appid. I therefore have to review every implementation of this interface and every call site by hand. Each one should build its RequestParams under the new keys and pass arguments in the new order. Where a caller has no value for a new field, such as soldout or coupon_code, I need to decide whether it sends an empty string or omits the key. That probably depends on how the server treats missing keys, so it still needs a look.

The implementation class and the code that stores the login cid and the server timestamp and sign also need checking. Every method now expects these values, so they must be available before any call after shop_init. If they are missing, requests will go out with empty credentials instead of failing loudly.

A test should replace post with a recorder and call each method with distinct marker values. It should then assert that each marker ends up under the matching server key, with appid, timestamp and secret present on every request after shop_init. That catches any swapped positions that the type system cannot.